ActionRunnable no longer compiles. It still refers to the session holder on the API client as `store` and to MainActivity's simulcasts screen as `showSimulcastsScreen`, but those members now go by other names. Bring it back in line with the current names so the project builds and the login check and simulcasts action keep working.

ActionRunnable dispatches on an action index. Case 0 reads the stored session through `activity.apiClient.store`, casts it to ServiceHelper and calls loadSession. If `accessToken` is empty it shows login, otherwise it opens settings. Case 26 calls `MainActivity.showSimulcastsScreen`. Elsewhere the session field on the API client is now referenced as `sessions`, both in MainActivity's startup check and in MainTaskRunnable's 401 handling. So `store` is stale, and the simulcasts helper is probably now `showSimulcasts`, which still needs confirming in MainActivity.

The fix is to rename these two references and nothing else. I'm not adding aliases or wrappers, since other callers already use the new names. The ServiceHelper cast and the empty-token-means-login rule stay as they are. The branches don't change, but a quick check should still confirm two things: case 0 sends a user with no token to login and a user with a token to settings, and case 26 still opens simulcasts. I should also search for any other leftover `store` or old method references.